On Android 10 and later, photos taken with the camera remote do not end up properly in the device's media store. The screen writes the JPEG straight to a path under DCIM/Camera and then asks the media store to register that path, which newer Android refuses. Users then do not find the picture in their gallery. Photos should be saved so they show up on every supported Android version.

Right now savePhoto in CameraActivity builds a File named IMG_ plus the current time with a .jpg extension, under the public DCIM/Camera directory. It writes the bytes with a FileOutputStream and then calls MediaStoreHelper.updateMediaStore with the absolute path. From Android 10 the media store no longer accepts a caller-chosen path, so that registration fails there. On Q and above I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, giving DISPLAY_NAME the same IMG_ file name and RELATIVE_PATH DCIM/Camera. I then write through openOutputStream on the returned uri. Below Q the uri stays null and the old file write and updateMediaStore path run unchanged. I could keep the file write and only fix the registration, but the store has to own the file on Q, so a single OutputStream that picks its source is simplest. If insert returns null even on Q, the fallback is the file path.

The WatchSettingsTest camera test should click ivTook. It should then check that a media store row whose display name starts with IMG followed by any one character exists. It should also check that its content uri opens, so the bytes really land in the store. The test then goes on to the existing callCamera finish check.